Two problems in HttpService. Calling get() before the service is initialised fails on a null client instead of being handled clearly. Calling it with no callback isn't caught up front. Separately, the file upload body leaks its file handle if writing fails partway, since the source is only closed on success. Both paths should fail cleanly, and the file should always be released.

Right now get() only checks whether the url is empty before it goes on to use client. If the service hasn't been initialised, client is null and the call dies later without any useful message. I'll return early with a LogN.e error when client is null. Without a callback there is no one to report failure to, so a null callback now takes the same early exit as an empty url. The existing inner null check stays, so onFailure still fires only when a callback exists. A test should call get() on an uninitialised service and expect no exception, then pass an empty url with a callback and expect onFailure(null, null).

In writeTo, the Okio source is opened on the file and closed after the loop. If source.read or sink.flush throws an IOException, the close is skipped and the file stays open. Wrapping the loop in try/finally closes it on every path, and the loop itself stays the same. I'm keeping the explicit close rather than restructuring further. Clearing callback stays after the finally, so it is still skipped when an exception is thrown. A test should make the sink throw mid-write and check that the file is released.